Sprite sheets decoded by the sprite loader come out wrong. The frame count, canvas width and canvas height read from the trailer do not match what was stored. The per-frame tables are sized and filled with inconsistent lengths, and the palette size is masked with a meaningless value. The buffer is also positioned at the wrong offsets for the trailer and the palette. As a result, frames get the wrong canvas size, loops run the wrong number of times, and reads land in the wrong place. Decoding should produce exactly the frames, dimensions, offsets and palette the sheet contains, in both the normal and the bulk decode paths.

Every numeric field this loader keeps, including `frameCount`, `canvasWidth`, `canvasHeight` and `buffer.position`, is held as a scaled value. It is written with one multiplier and read back with a paired one. Why they are kept this way is unclear to me, but the pairing is consistent wherever the code works. `frameCount` is read with `-138984167` in most loops, and the bulk decoder stores it with `-824424663`. Positions are stored with `1396955417`. Frames read `canvasWidth` with `-2021921949` and `canvasHeight` with `-1601557679`. The per-frame table span uses `-1111873336`, which is `-138984167` times eight. That matches four unsigned-short tables per frame.

The bugs are all places where a different, seemingly arbitrary constant slipped in. In the main sheet decoder, `frameCount` is stored with `-93114312`, so every later read gives garbage. `pixelData` is sized with `-761819208`. Three of the table loops use their own multipliers, so they run a different number of iterations than the arrays hold. The trailer and palette positions are stored with unrelated multipliers, and the palette-offset term uses `-1282028136` instead of `-1111873336`. `canvasWidth` and `canvasHeight` are stored with `1914690985` and `-1128396802`, so no frame read recovers them. The bulk decoder has the same kind of slips in its array sizes, last loop, positions and canvas fields, and its palette offset uses `1670928209`. Several frame builders also read canvas width or height with one-off constants. `createFramesFromCacheBulk` sizes its array with `1676763676` while its loop uses `-138984167`.

Palette size has a separate problem. `Buffer2.readUnsignedByte` is masked with values like `0xd29be836` and `0xe2212736` instead of 255. That can clear bits of the size byte, so the palette comes out smaller than the sheet declares.

I'm not inventing a new encoding. I'm bringing every site back to the pairing the rest of the class already uses. For storage, that means `1396955417` for positions, `-824424663` for the frame count, `460648011` for canvas width and `-52822607` for canvas height. For reads, it means `-138984167`, `-2021921949` and `-1601557679`, with `-1111873336` for the table span. The palette mask becomes 255. I'm assuming the store and read constants are inverses of each other. I infer this from the fact that the unchanged code relies on the same pairs, rather than from proving it here. A quick check that each store multiplier times its read multiplier wraps to 1 is worth doing. I also shouldn't touch the integer arguments passed to `readUnsignedShort` and `readUnsignedByte`. Those look like unrelated extra parameters, and changing them isn't part of this fix.

Edge cases: a frame count of 0 must still give empty tables and empty frame arrays, as the existing comment promises. With consistent multipliers, every loop bound and array length comes out 0. The palette offset must land exactly `(paletteSize - 1) * 3` bytes before the trailer, and index 0 must stay transparent. A palette-size byte of 255 must give a palette of 256. With the old masks it might not.

A test should build a small sheet by hand with known values: a couple of frames, specific canvas width and height, distinct x/y offsets, widths and heights, and a palette of a few colours. It should then run it through both the normal and bulk decoders. It should assert the frame count, each frame's canvas width and height, each offset and size table entry, and the palette contents, across every frame-building path. A zero-frame sheet and a palette-size byte of 255 should be included as well.